When a user picks a date or time in an incident report form, the field shows the value, but the report that is sent does not carry it. The submitted form should contain the date or time exactly as the field displays it, for example 14:05, so reports keep what the user entered.

Today setValue writes the chosen calendar moment into the field using simpleDateFormat or simpleTimeFormat, depending on formFieldModel.isDate. It also clears hasInputError and passes calendar.time.toString() to onValueChangeLister. It never assigns selectedValue. formFieldOverview wraps selectedValue and stays null while selectedValue is null, so the picked date probably never reaches the submitted form data. The text field is filled in, but the view's value is not.

The fix is to set selectedValue to a FormFieldValueModel holding the formatted text, read back from formEditText right after setText. That way the submitted value matches what the user sees, not the Date.toString() form. I am leaving the onValueChangeLister argument as it is, because other callers may depend on it. The class and setValue comments need updating to say that selectedValue is null until the first confirmed pick, and that the displayed text is what gets submitted. A test should go through the wizard, confirm the date dialog, and submit the report. It should then check that the reportIncidentCreation request body has the "noticedOn" field's first value equal to the text shown in the field.